The static helper our call sites use to get a class at runtime is named as if it loads resources, which misleads anyone reading the pxToDip conversion in LotterySignActivity and the many similar helpers. The call sites should use a name that says what it does, with behaviour unchanged.

Right now the activity's pxToDip helper calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) and casts the result to Class. It then looks up a static pxToDip(Context, float) on it, invokes it and unboxes the result as an Integer. On any Throwable it prefers rethrowing the cause, because invoke wraps the target's own exception. Nothing about that flow is wrong. The trouble is the name: the call resolves a class, and "ReflectiveResourceLoader.loadClass" makes the pattern harder to follow. I am switching the call to ClassResolver.resolve with exactly the same three arguments. I am not adding a local wrapper, because the same one-line lookup is repeated in LotterySignView, AutoScanManager, RequestSigner2 and the table and entity classes, so a wrapper would only spread another name around.

Every other site moves the same way, with its call switched to ClassResolver.resolve. ConditionActionDisplayEntity will still import the old class next to the new one, so that leftover probably needs a look. The cast, method lookup, argument order and cause unwrapping all stay as they are. A test should check that pxToDip returns the same int as before for a known px value. It should also check that a failure inside the target still surfaces as the target's own exception rather than a reflection wrapper.